Several comments in the photo download code are wrapped badly. A long first line runs past the usual width and leaves one or two stray words on a short second line. The comments in the download service and the photo fragments should be rewrapped so they read cleanly, with no change in wording or behaviour.

In the download service, the comment above the final myFailFunc call says the success and failure paths differ only in the code argument. Its first line crams in the ALL_PHOTO_DOWN_SUCCESS reference and overflows, while the second line is short. The handler comments in the board and album photo fragments have the same shape. One of them ends with a lone "toast." and another with a lone "one.". I only move the line break so that each line stays within normal width. The constant names move to the line that follows, and the sentences keep the same words.

This is purely cosmetic. The myFailFunc arguments, the reset of successCount, and the handler switch cases all stay the same. Rewording the comments is out of scope. The only check needed is that the code still compiles and that the comment text matches the old text word for word. Other comments in the untouched files probably need the same look.